The UI helper that most screens use to open players, detail pages, web pages and the subscription screen no longer builds. Several classes it depends on have been renamed or moved to other packages. Callers across the app, such as the history list, the download choice dialog and the topic cover list, now call open-detail and playback entry points that the helper does not provide. I want the helper to compile against the current class names, and I want it to offer the call forms those callers use. Each should open the same screen the existing logic already opens, so navigation behaves as before.

Right now UIHelper still imports and uses the old names. It starts WebActivity from every web-opening method and VipActivity from openVipFunc. It imports PlayerActivity and EqualizerActivity from their old packages. Its share and download methods build Video objects, and playPathWithItems takes a list of StreamItemBean. The playlist cache is written and read through TopicAdapter. openNowPlaying checks running services with ServiceUtils. The movie methods take episode lists typed as MovieTVSeriesMyflixerDetailEPSBean2. Those names have since been changed across the project, so every one of these references breaks the build. The fix is mostly mechanical: point each one at its current name. That means WebPageActivity, PremiumActivity, the ui.player package, DownloadBean, LocalSongBean, FileUtils.writeText/readText, ServiceUtil and MovieTVSeriesDetailBean2. Method bodies stay unchanged apart from the swapped type or call.

The sync-records loop needs more care. UserSyncHelper.getDedupedRecords probably now returns MovieRecordBean rather than SyncSongBean, so the list and loop variable need that type. The loop still reads song_name, album_name, order, artist_name and youtube_id to build each Song. I need to confirm MovieRecordBean carries those fields before relying on it. The SyncSongBean import can stay in case anything else in the class uses it.

The other half is the callers. HistoryAdapter, DialogChoiceListener and TimeUtils now call UIHelper.openMovieDetail and startMoviePlayerFull with several argument shapes. Other code probably expects openTvDetail, openSeriesDetail, openEpisodeDetail, openDetail, openPlaylist, playLocalMusicList, openPlayer, openLogin and playPlaylistWithAds as well. I could edit every caller to use the helper's existing names such as startMoviePlayerFull, playMovieDirect, openPlaylistDetail and playPlaylistWithAd. That would scatter changes and force each caller to fill in arguments it does not have. Instead I am adding thin overloads at the bottom of UIHelper. Each one only forwards to the existing method, supplying defaults. The main defaults are empty strings for seasonId/watchId, pageType 0, fromHistory false, type 1 and source 0 for the short movie form, and type 0 for the short playlist form. No new navigation logic is introduced. PlaylistDetailActivity gains a start(context, id, title, type, cover) overload, which is what openPlaylistDetail forwards to.

Overload resolution is the main risk. The openMovieDetail forms differ by arity and by parameter types. The 8-argument form is (String, String, int, int, String, String, boolean), the 9-argument form adds a second boolean, and the 11-argument form leads with three Strings. DialogChoiceListener's calls land on the 8- and 11-argument forms, and TimeUtils lands on the 9-argument one. The two playPlaylistWithAds forms differ in where the boolean sits, so they do not collide. The two openDetail forms and the openPlaylist forms also differ in count or type order. One limitation: the openPlaylist overloads that accept a source drop it, because openPlaylistDetail takes no source.

openLogin casts its Context to Activity before calling openLoginPage. Any caller passing an application or service context would throw. I will keep the forwarding as is, but callers of that form need a look to make sure they pass an Activity. The FileUtils swap also has to keep the same arguments and return shape as the old read/write pair, or the playlist cache will silently return nothing inside the catch.

For tests, the project compiling is the first gate. Beyond that, a test should pin down that each new overload reaches the intended target with arguments in the right order. The 8-argument openMovieDetail form should reach startMoviePlayerFull with seasonId and watchId empty, pageType 0 and fromHistory false. openPlaylist(context, id, title, cover) should start PlaylistDetailActivity with type 0. The history and download-dialog flows should open the same detail screen they opened before.